The limb-swing math in VoidWorldRenderer still has a redundant float cast around the right arm's cosine argument. Sibling renderers are being cleaned to one style for these swing expressions. This one should read the same way, with the walking animation behaving exactly as before.

In VoidWorldRenderer's swing code, the right arm's angle wraps `limbSwing * 0.6662F + (float) Math.PI` in an extra `(float)` before passing it to `MathHelper.func_76134_b`. Both operands are already float, so the outer cast does nothing. It makes the line look unlike the left arm's line just below it, even though the two differ only by the π offset. The other renderers being tidied now write this as `func_76134_b(limbSwing * 0.6662F + (float) Math.PI) * limbSwingAmount`, with no outer cast. I'll drop the cast here so the right arm matches that form.

I'm not touching the `(float) Math.PI` inside the expression. It is still needed, because without it the sum would widen to double. The resulting values should be identical: the arms stay π apart, and every swing angle is still 0 when limbSwingAmount is 0. A test doesn't need to pin down anything new beyond that unchanged output. Other renderers may still carry similar casts or `3.1415927F` literals and still need a look.